The builder inside AppUpdateDialog is hard to read and review. Its create() method keeps the dialog in a local variable named exactly like the class, and the views are held as textView, textView2, textView3 and textView4, plus a title held as a plain View that must be cast before use. The setters take parameters named z, str or drawable. Anyone changing the dialog has to work out which view is which. The code should read clearly by role (title, message, buttons, extra line, dialog) and keep every current behaviour of the dialog as it is.

The builder's create() inflates dialog_app_update into a new AppUpdateDialog and looks up the icon, title, tip, negative text, positive text and update info views. The custom typeface goes to both buttons and the update info line, never to the title or message. Each non-empty string is set on its view, and the extra line is GONE unless extraVisible is true. Click handlers are attached only for non-null listeners. Those handlers call onPositiveClicked or onNegativeClicked, which pass -1 or -2 to the listener and then dismiss. Finally the cancel listener and cancelable flag are applied. The logic is fine. The names are the problem.

The worst name is the local variable called AppUpdateDialog, the same as its own type. It shadows the class name inside create() and in both click helpers, so a line like AppUpdateDialog.dismiss() reads like a static call. I rename it to dialog everywhere, including the lambda captures. It is still assigned once, so it stays effectively final for the lambdas. The views get role names: titleView, messageView, negativeButton, positiveButton and extraView. The setter parameters take the name of the field they fill, as in setTitle(String title).

I also declare the title lookup as TextView instead of View and drop the cast at setText. This is the one spot where the bytecode shifts. The cast now happens when the view is looked up, not only when the title is non-empty. That matters only if tv_title were not a TextView, and the existing cast already assumes it is. Still, I should take a quick look at the layout to confirm.

I am deliberately not restructuring anything. The magic numbers are the clearest example. The -1 and -2 passed to the listeners could become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the layout parameters could use MATCH_PARENT and WRAP_CONTENT. The "layout_inflater" string and the if/else around visibility could be tidied too. Each of those edits changes more than names and makes the review harder to trust. The comments already explain the numbers, so I leave them as they are.

The AgreementDialog builder has the same shape. It builds an AppUpdateDialog through a variable called keepAliveDialog, with the same generic textView names. I rename it in the same pass to dialog, titleView, messageView, negativeButton and positiveButton, so the two builders read alike. Other callers use only the public setters and create(), whose signatures keep their types and method names. Renaming Java parameters does not affect call sites, so nothing outside these builders has to change. A search for similar builders elsewhere in the project is still worth doing.

Since the intent is zero behaviour change, the tests should pin down the current behaviour so the rename can be checked against them. A positive click should call the listener with -1 and dismiss only after the listener returns, and a negative click should do the same with -2. A button with no listener gets no click handler, and clicking it leaves the dialog showing. The extra line is hidden by default and visible after setExtraVisible(true), showing the layout's default text when no extra text is set. Empty strings leave the layout text untouched. The typeface goes only to the buttons and extra line. Cancelable defaults to true and the cancel listener is passed through.